The click listener that opens the video link list dialog stores the posted link set in a local named `tmp`. That name says nothing about what the value is. It should read as the set of links it holds, so the listener is clearer to maintain. Behaviour must not change.

In `VideoOnlineShowLinksListener.onClick`, the current code reads `activity.viewModel.videoLiveDataList.value!!` into a local called `tmp`. It copies that set into an `ArrayList` for `VideoLinkListDialogFragment.newInstance`, shows the fragment, and logs the set's size. The vague name is the only issue. I'm renaming it to `links` at every use. The non-null assertion stays, so the listener still throws if no set was ever posted, and an empty set still opens an empty dialog. List order still follows the set's iteration order, and the log tag and message are unchanged.

This belongs with a wider cleanup that also drops redundant casts of `fragment.viewModel.value` in the recent-media listeners. Nothing else depends on this local, since it never leaves the method. No new test is really needed. At most, an existing check that the dialog receives every link from the set should keep passing.